The way MessengerIpcClient gets its scheduled executor is hard to follow. It goes through a data-buffer class, and the method it calls is just named "executor", so readers cannot tell it creates a thread pool. Executor creation should go through a clearly named factory API, so call sites explain themselves.

Today MessengerIpcClient builds its single instance lazily. The first caller's context wins. It gets its scheduler from AbstractDataBuffer.executor().executor(1, new NamedThreadFactory("MessengerIpcClient"), OnCompleteListener.executor). That name tells nothing about what comes back. The implementation behind it, now CallableContinuation implementing BooleanTokenBuffer, has the same problem, with methods called source and executor. The real need is naming. That class ignores the size arguments and always returns a one-thread scheduled pool wrapped as unconfigurable, so the behaviour itself is fine.

I'm renaming the implementation to DefaultExecutorFactory implementing ExecutorFactory, with newThreadPool and newScheduledThreadPool. Call sites reach it through ExecutorFactories.getFactory(). Here I change only the import and the call. The arguments stay the same: pool size 1, the named thread factory, and OnCompleteListener.executor. Other callers need the same update, such as GacExecutorHolder's call through Owner.executor(), and probably more that I still need to check. A test should confirm the client still gets a working scheduled executor whose threads come from the "MessengerIpcClient" factory.